The articles client always talks to one hard-coded base URL, so an app run driven from the JVM, like the README's start command, cannot be pointed at a local or stub server. The address should be overridable per run, with today's address as the default.

Right now TCCApiClient passes a fixed string to baseUrl in configureRetrofitBuilder. Every Retrofit instance it builds therefore targets the real articles host, and a Robolectric-driven launch of the app goes out to the real network. I want the address to come from outside without touching production behaviour. A JVM system property fits: it is easy to pass to a test run and needs no build variant. I read "norbero.tcc.url" and fall back to the current literal, so nothing changes when the property is unset. Retrofit's baseUrl probably still requires a trailing slash, so any override has to keep one.

SportApiClient gets the same treatment under "norbero.sport.url". Both clients also switch from getRetrofit() to retrofit, so BaseApiClient's accessor probably becomes a property and needs a look. A test should check that the default URL is used without the property and the override with it.